In the customer info screen, the code that builds the displayed address and car type uses meaningless local names such as `hehe` and `aaaaa`. This makes the code hard to read and review. The same naming problem appears in other screens that show clue and order details. These locals should have descriptive names, and what the user sees must not change.

In CustomerInfoFragment, when `province_name` is present, the code joins province and city into a local called `hehe`, adding `county_name` only when it is non-empty, and passes that to `tvAddress`. The car type text is built the same way in a local called `aaaaa`: brand plus series, with `type_name` appended if present. It is then set on `tvCarType`. The names say nothing about their contents, so anyone reading the code has to trace every use. I'm renaming them to `address` and `carType` and leaving the concatenation order, the empty checks and the `View.GONE` branch exactly as they are.

I could also merge the duplicated branches or pull out a helper, but that would mix a behaviour-touching refactor into a pure rename. Keeping this to names only means nothing can change. The same cleanup goes into the sibling screens that build address, car type, price and follow-up type values. Tests are hardly needed here. A quick check that the address and car-type strings render the same, with and without county and type names, is enough.